Two problems in the JAAS XML configuration lookup. First, a configuration name with only one "##" (for example "A##B") is not rejected cleanly the way names with no "##" or a leading "##" are; it should simply yield no entries. Second, login modules are ordered by invocation order compared as text, so order 10 runs before order 2. Modules must run in true numeric order, with ties broken by name ignoring case.

In getAppConfigurationEntry the name is split on "##" into version, agent name and authentication config name. After finding the first separator, the code computes beginIndex as firstIndex plus the separator length, then guards on beginIndex <= 0. Once a first "##" has been found, beginIndex is at least two, so that guard never fires. It is meant to catch a missing agent name, but a name with only one "##" gets past it with secondIndex at -1. The later substring work probably then throws or yields a wrong split. The real condition is that no second separator exists, so I guard on secondIndex < 0 and keep the existing debug message and null return. I also update the method comment so it lists the single-"##" case among the null results. A test should check that "A##B" returns null without an exception, and that "A##B##C" still hands C, everything after the second "##", to getEntry.

LoginModuleInformationComparator builds one text key per module from invocation order, a NUL separator and the name, then compares the keys. The NUL only makes a prefix like "1" sort before "10"; "2" still lands after "10". Rather than zero-padding the text key, I compare getInvokationOrder() directly with compareTo first. That value is probably a numeric wrapper, which I should confirm. I return that result if it is nonzero and otherwise fall through to the existing text comparison. With equal orders the text comparison reduces to the name ignoring case. Tests should check that 2 sorts before 10, and that equal orders sort by name regardless of case.